There is no check today that the four home-screen goal widget kinds keep the stored per-kind flag that says whether that kind is on the home screen. When the first widget of a kind is placed, its flag in the DWA_PREFS preferences should turn on. When the last one of that kind is removed, the flag should turn off again. Other behaviour probably depends on these flags, so a kind that fails to record its state could quietly go wrong.

The test class already imports GoalWidget3 and drives widget views through waitFor. It has nothing on the enabled/disabled lifecycle of the providers themselves. Each provider is expected to write a boolean into DWA_PREFS: WIDGET_ENABLED for GoalWidget, then WIDGET_2_ENABLED, WIDGET_3_ENABLED and WIDGET_4_ENABLED for the other three. Whether every provider really writes its own key, and whether it writes it on the calling thread or in the background, still needs a look in the widget classes. If a provider shares a key, or leaves out a handler, the code can drift and nothing would catch it.

I'll write one data-driven test that pairs each provider with its flag name. For each pair it calls onReceive with ACTION_APPWIDGET_ENABLED and then with ACTION_APPWIDGET_DISABLED. Calling onReceive directly is simpler than placing real widgets through the shadow AppWidgetManager, and these two broadcasts are exactly what the system sends for the first placement and the last removal. The write may happen off the main thread, so I wait with waitFor rather than asserting at once. The defaults are chosen on purpose: false after enable, true after disable. That way a key that was never written fails both checks instead of passing by accident. Each kind runs through the full cycle in turn, so a flag left set by one provider can't hide a missing write in the next. I need to import GoalWidget, GoalWidget2 and GoalWidget4 alongside the existing GoalWidget3 import.